Several helper methods carry a stray "2" suffix. In Utils these are eraseFolder2 and deleteFile2, and similar names appear elsewhere in the codebase. The suffix means nothing and makes the API harder to read and search. Callers should use plain names such as eraseFolder and deleteFile, with behaviour unchanged.

In Utils, eraseFolder2 takes a directory name and a clip-info path. The path is reported to AnalyticsManager if deletion fails, and the method returns true on success. deleteFile2 deletes a path relative to storage. Nothing in their bodies depends on the suffix. There also seems to be no unsuffixed overload that would clash. That still needs checking before I rename, because an existing eraseFolder or deleteFile would turn this into an ambiguous or silently retargeted call. I'm renaming in place rather than adding delegating aliases, so the misleading name leaves the API completely.

Every caller has to move with it. That includes the internal call in Utils, from another method, that trims folderName at idx, MediaClip's deleteMetaFile and its cleanup path, and the several eraseFolder2 calls in AnalyticsManager. The same cleanup applies to other suffixed methods such as changeThreadName2, deserialize2, getInstance2 and checkForExistingAccountAndLogin2. Overrides like addToWaitingList2 need their interface declarations renamed too. Otherwise @Override breaks the build, which is the main check here, alongside existing tests still passing unchanged.